The HTTP helper's POST methods never release their connections after a request. The string-posting method also has only a connect timeout, so a server that accepts the connection but never answers can hang the caller forever. Requests should always clean up and give up after a bounded wait.

In the first method, around line 233, the connection is opened inside the try block, and whatever happens it is never disconnected. The catch block only rethrows. In submitPostStringData the HttpURLConnection is declared inside the try block, so nothing after it can reach it. It sets a 6-second connect timeout but no read timeout. A server that stalls after connecting therefore leaves the read blocked with no limit. Because neither method disconnects, the underlying connection probably lingers until it is garbage-collected.

To fix this, I move the declaration of submitPostStringData's connection above the try block and initialise it to null. I add a finally block to both methods that calls disconnect() when the connection is non-null. The null check covers the case where the URL constructor or openConnection throws before any assignment. I also add a 30-second read timeout next to the existing connect timeout. A read timeout surfaces as an IOException, which is likely a SocketTimeoutException. The existing catch already turns that into the "err: " string, so callers see the same failure shape. Any other request methods in this class probably need the same treatment, and I still need to check them.